The now-playing state fields carry names that say nothing about what they hold. `volume` is really the repeat mode, `playing` is really the shuffle flag, `mode` is the index into the queue, `startFrame` is the saved player position, and `selectedPaths` holds song ids, namely the queue order from before any shuffle. Anyone reading the queue, preference or UI code has to keep this mapping in their head, and a comment exists only to warn about it. The fields should be renamed so each name says what it holds. Behaviour and the saved preference keys must stay exactly as they are.

Today the NowPlaying class keeps its queue state in static fields with misleading names. PlayActivity reads `volume` to choose between the repeat and repeat-one icons, where 0 means off and 2 means repeat-one. It colours the shuffle button from `playing`. It moves the ViewPager to `mode`. When a queue starts, startQueue copies the ids into both `selectedIds` and `selectedPaths`, then shuffles only `selectedIds`. So `selectedPaths` is the unshuffled original order, and it holds ids, not paths. In MusicUtils, insertNextSongs inserts at `mode+1+count` in both lists, and the save code carries a comment explaining that "isRepeat" holds `volume` and "currPlayPos" holds `mode`. That comment is a symptom: the names are the problem.

I'll rename within the class itself. `selectedPaths` becomes `originalQueueIds`, `startFrame` becomes `playerPosition`, `volume` becomes `repeatMode`, `playing` becomes `shuffled`, and `mode` becomes `queuePosition`. I'll leave `selectedIds` alone; it is the live queue and its name is tolerable. One alternative is to rename the preference keys too, so "isRepeat" would line up with the field. I won't do that. Existing installs have values stored under "isRepeat", "shuffled", "currPlayPos", "playerPosition" and "initialNowPlayingList", and changing the keys would silently reset a user's queue, repeat and shuffle state on upgrade. The keys stay put, and the save and load code just point at the new fields. With the new names the key mismatch mostly explains itself, so I'll cut the warning comment down to the note that keys must match loadPreferences.

While I'm in MusicUtils, `pendingPosition` and `pendingIndex` are being replaced by `screenWidth` and `screenHeight`. I need to check that every reference in the rest of the project is updated in the same pass. These are package-private statics, so the compiler will catch any I miss, but I should still grep the other activities and the service for the old NowPlaying names.

The edge cases are all about keeping semantics unchanged. A shuffled start still sets the position to 0. Track deletion still shifts `queuePosition` when an entry before it is removed, and leaves it alone when a later one goes. Both lists still grow together in insertNextSongs and appendToQueue, and removal still drops the id from both. Save and load must still round-trip every field through the same keys. `songId` is still saved via `longValue()`, so a null there remains a problem for the caller, as it is now.

The tests should pin this down under the new names. In NowPlayingTest, the queue test inserts after position 2, appends, and deletes "a". It then expects the id at `queuePosition` to still be "c" and `originalQueueIds` to have lost "a". Removing "z", which sits after the current entry, should leave the position at 1. The preference round-trip test sets `repeatMode` to 2, `shuffled` to true and `playerPosition` to 1234, clobbers them, reloads, and asserts that they come back unchanged. This also shows the unchanged keys still map to the right fields. PlaybackTest's reset code and its assertions on repeat, shuffle and queue position need the same renames.